The keyboard home screen fragment carries leftover clutter that makes it harder to read. The apply/preview click handler fetches the context twice, through two different calls, and passes one to the analytics params and the other to the event logger. The view model's store is reached through a throwaway wrapper lambda. The tab setup reads a tab-size pair that is never used. Clean these up so each piece says plainly what it does. Setup vs. tryout navigation, the logged events, view-model scoping and tab colours must all behave exactly as they do today.

In the click path, the setup branch unpacks `SetupKeyboardActivity.companion` and `fragment.requireActivity()` into locals that are each used once. The logging step is messier. It stores `fragment.getContext()` in `context` and `fragment.requireContext()` in `context1`, builds the params from `context1`, and passes `context` to `Analytics.logEvent`. `requireContext()` runs right after `getContext()` and throws if there is no context. So whenever logging is reached, both hold the same non-null context. I can keep a single `requireContext()` result for both uses without changing behaviour, and the nullable read goes away. The event name logic (`apply_click` vs `preview_click`) and the "keyboard_page" category stay as they are.

For the view model, `ownerProvider` is a `Function0<ViewModelStoreOwner>` that just returns `this`, and the store lambda calls `ownerProvider.invoke().getViewModelStore()`. I'll call `getViewModelStore()` directly in the lambda. It is still deferred and still resolves to the fragment's own store, so the comment about per-instance scoping stays true. I'm keeping `createViewModelLazy` and the extras lambda rather than switching to a different view-model helper. That would be a larger change than the cleanup calls for. After this, the `ViewModelStoreOwner` and `Function0` imports are unused and should go.

In tab setup, the `sizes` local reads `TabColors.defaultSizes` and nothing uses it. I'm dropping that field from `TabColors` alongside this, and its doc comment then mentions only colours. That means this read has to go, or the fragment won't compile. I should search the project for any other reader of `defaultSizes` before removing it. `normalColors` and the colour listener ordering are untouched.

There is no new logic to test, so tests should pin behaviour down. With setup needed, tapping launches the setup intent through `setupLauncher`. Without it, the tryout keyboard opens. In both cases exactly one event is logged, with the right name and params built from the fragment's context. Two fragment instances should still get distinct `KeyboardHomeViewModel` objects. The tabs should still get their normal and selected colours.